The configuration splash screen has three problems. When the launch intent carries no extras, opening the update-recommended screen can crash instead of showing it. During biometric unlock, one unrecognised fingerprint logs the user out and skips to the main screen, though the system prompt lets the user try again. And when the user-enabled check returns a server error, the splash stops there and never goes on to load the configuration. Startup should survive all three cases: no crash, retries allowed, configuration still loaded.

Right now the splash copies extras into the UpdateNeededActivity intent with getIntent().getExtras(). That returns null when the activity starts with no extras, and handing a null Bundle to putExtras fails. The Intent overload of putExtras copies the source intent's extras and copes with the case where there are none. It needs no explicit null check, and it still carries over any extras that are present.

In the BiometricPrompt callback, onAuthenticationFailed currently calls logout and then openMainScreen. The prompt calls that method for each rejected attempt while it stays open, so one bad finger read ends the session. Cancellation, lockout and hard errors come through onAuthenticationError, and that path already logs out and continues. So I am leaving onAuthenticationFailed empty except for a comment saying why. I am also trimming the onAuthenticationError comment so it no longer claims that failed attempts pass through there. One edge case: after too many failures the system sends a lockout error, which still lands in the existing logout path.

In remoteDtoServerError of the user-enabled check, the code only logs, so startup stalls. I want it to call requestConfiguration for every error code except HttpURLConnection.HTTP_UNAUTHORIZED. A 401 probably already triggers a configuration refresh or logout somewhere else, as the new comment hints, and calling it here as well could cause a duplicate request. I still need to confirm where that handling lives.

Tests should cover three things. Launching with no extras on an eighth-run counter opens the update screen without crashing. A single onAuthenticationFailed leaves the user logged in. A 500 from the enabled check leads to exactly one requestConfiguration call, and a 401 leads to none.